The SearchResult JSON parsing creates an empty JSONArray for "countList" and "searchList", then immediately overwrites it with the optJSONArray result. Clean up this wasted allocation and misleading code so the parsing is easier to read, without changing behaviour.

In SearchResult's parsing, jsonArray and array each start as a new empty JSONArray, and the very next statement replaces them with jsonObject.optJSONArray("countList") and ("searchList"). The empty arrays are never used. They also mislead a reader into thinking the variable can never be null. In fact optJSONArray returns null when the key is missing or not an array, which is why the existing if (array != null) and if (jsonArray != null) guards matter. I want to declare each variable directly from the optJSONArray call.

Behaviour stays the same. A missing key still gives null, and the guards still skip the loops, leaving empty countList and searchList. I am not changing the loop bodies. The same two-step pattern appears in FilterMainList and PolicyResult, so I am tidying those the same way. FilterMainList has no null guard and reads filterSubList from the root object, which probably still needs a look. A test should parse JSON with and without each key and check the resulting lists.